Several screens, including the chapter list, read ConfigAct.DEFAULT_VALUE into local variables that are never used. There is even a bare statement whose comment says it is read only for a side effect. The chapter list also imports ColorTemplate just to store COLOR_NONE in a variable nothing reads. These dead reads tie unrelated screens to the settings activity, clutter the code and mislead readers into thinking the value matters. The wanted outcome is the same behaviour with the unused reads and their now-needless imports gone, so the dependency on the settings activity is real where it exists and absent where it isn't.

In the chapter list fragment, the method that builds the chapter list assigns ConfigAct.DEFAULT_VALUE to configState, and the same again to chapterConfigState inside the per-chapter loop. updateChart does the same once. The colour setup assigns ColorTemplate.COLOR_NONE to colorTemplate. None of these locals is read afterwards. The version code always comes from SettingsParser.toVersionCode on the stored "versao_biblia" string, and the colours come from the cores array. Deleting these lines leaves the chapter queries, the read flags and the pie chart as they are now. Once they are gone, neither the ConfigAct import nor the ColorTemplate import has a use in this file, so both go too.

The one thing to check is whether reading DEFAULT_VALUE actually causes something, such as class initialisation of ConfigAct. The bare statement in VersoFragment hints that someone thought so. If DEFAULT_VALUE is a compile-time constant, the read is inlined and triggers nothing. If it isn't, the first access would initialise ConfigAct, and I'd want a quick look at whether ConfigAct has static state those screens depend on. I expect it probably doesn't. I remove the reads and don't try to preserve them, because a hidden initialisation dependency would be worse than none. ConfigAct itself keeps DEFAULT_VALUE for now. Whether anything still uses it needs a search before deciding to drop it.

The same cleanup applies in CategoryVersesCoroutine, VersoFragment and ConfigAct's preference listener, so the pattern is gone everywhere, not just here. Behaviour should be identical. A test would confirm that the chapter list still marks read chapters for the selected version and that the chart still uses the dourado and primary colours in slice order. Beyond that, a clean compile is the main check.